The fields on QuoteViewModel carry names that don't match what they hold. `homeState` holds the quote of the day, and `searchQueryFlow` is its mutable backing flow. `feedState` holds per-category quote counts. `profileState` holds the quotes of the loaded category. `favoritesRepository` is a FavoritesManager, `updateChecker` is a WalletManager, `shareHelper` is a RegionDetector and `themeApplier` is a NotificationScheduler. Anyone reading the view model, the app composable or the tests has to work out what each field really means. The fields should be renamed to describe their contents, with no change in behaviour.

The view model currently builds each StateFlow from a MutableStateFlow with asStateFlow. The names of those pairs have nothing to do with their contents. `homeState` wraps `searchQueryFlow` and carries the daily Quote. `feedState` wraps `uiStateFlow`, a map of category id to count. `profileState` wraps `listStateFlow`, the quotes for one category. `flagFlow` backs `isRegionBlocked`, and `searchFlow` is a nullable flow whose purpose I would name `featuredQuoteFlow`. The collaborators have the same problem: a FavoritesManager is called `favoritesRepository`, a WalletManager is called `updateChecker`, and so on. The class comment promises a mutable/read-only pair per field, but the names hide which pairs belong together.

I am choosing a plain rename over introducing wrapper state objects or a single UI state class, because the goal is clarity without any change in behaviour. The new names follow one convention: the read-only flow gets the content name (`dailyQuote`, `categoryCounts`, `categoryQuotes`), and the mutable one adds a `Flow` suffix (`dailyQuoteFlow`, `categoryCountsFlow`, `categoryQuotesFlow`, `regionBlockedFlow`). The collaborators take their type names (`favoritesManager`, `walletManager`, `regionDetector`, `notificationScheduler`). `isRegionBlocked` already reads well, so it stays.

Because these are public fields, every reader has to change with them. The app composable collects them into local State values, and those locals should take the same names. MainScaffoldContent stores the States and passes them on, so its fields and constructor parameters change too. That includes `marketState`, which actually holds wallet state and becomes `walletState`. It then hands them to NavHostContent, which probably needs the same rename, along with any other screen that reaches into the view model. I'll let the build find the rest.

The tests should keep asserting exactly what they did before, now under the new names. The favourites toggle should leave both a fresh FavoritesManager and `viewModel.favoritesManager` with only the second quote. The daily quote should persist across view model instances and advance to the next quote when the manual date moves to tomorrow. `categoryCounts` should report 3 for each of the six categories. Loading "love" should fill `categoryQuotes` with three quotes from that category. In the random-quote test, resetting `dailyQuoteFlow` to null before each save should produce a quote from the selected categories.